The codebase reaches the same few helpers under several different names. Parameter null checks go through ParamChecks in some classes and NullChecks in others. Stat events go through StatSender, PermissionStatHelper or EventStatHelper. The random size in the WeChat clean animation task is drawn with a home-grown KotlinHelpers.random over NumberRange. Each call site should use one consistent set of helpers, and the random range should use the standard Kotlin range API, so readers and the build see one version of each utility.

In WxCleanAnimateTask.run the code checks the fragment with ParamChecks.checkNotNullParameter and fires three StatSender.send calls, each with five AdLog.text arguments. It then computes a random size of 2000 to 5000, scaled to bytes, through KotlinHelpers.random(new NumberRange(2000, 5000), Random.Default). Only the names of these helpers are the problem. Other classes do the same jobs through NullChecks, PermissionStatHelper and EventStatHelper, so the same operation is spelled differently from file to file.

I'm standardising on KotlinChecks.checkParameterNotNull for the null check and StatTracker.track for stat events. For the range I'll use kotlin.ranges.IntRange with RangesKt.random, imported explicitly. Keeping the custom NumberRange wrapper would leave a parallel type that does nothing the standard library doesn't already do. The arguments stay exactly as they are: the same empty-string labels, the same AdLog.text wrapping and the same Random.Default source. Behaviour should therefore be unchanged, as long as the new helpers do what the old ones did. I still need to check that StatTracker.track accepts five strings, since other call sites pass two or three, and that IntRange's inclusive upper bound matches what NumberRange did.

The same rename has to reach every other caller: the home, document and audio observers and listeners, the type-checker classes, and the permission and mask stat calls. If any caller is missed, the old helper classes can't be deleted. A small test should pin the size to between 2000 and 5000 MB in bytes, with 5000 possibly included. It should also check that the null check still throws on a null fragment.